The album detail screen builds its state through a shared library-flows helper instead of in its own view model, so the selection-to-album loading is split across files. I want the view model to own that pipeline, with the same behaviour for the selected album.

Right now AlbumDetailViewModel passes its selectedKey flow, which starts as null, and the AlbumSource to LibraryFlows.albumDetail. That helper does a flatMapLatest: it emits null when no id is selected, otherwise it follows source.observeAlbum(id), and then applies distinctUntilChanged. The artist and song view models go through matching helpers, and I am moving all three into their view models together. Each view model will run transformLatest over its own key with a ViewModelFlowLoader built from the view model. The album one uses mode 0, and I keep distinctUntilChanged outside it. Once that is done, LibraryFlows only needs its list mappings, cover lookups and search terms, so albumDetail and artistDetail go.

Mode 0 in the loader probably has to reproduce the old branch exactly: emit null for a null id, otherwise emit everything observeAlbum(id) produces. The loader only gets the view model and a mode number, so I still need to check that it can reach the source. The initial state stays null through LibraryStateFlow. A test should cover a few cases: no selection gives null, a missing album gives null, switching ids drops the old album's updates, and repeated equal values are emitted once.